The consult submission presenter's network error handlers use an unclear error type, `e_2`, and read the message through an opaque `a()` call. Other presenters share this pattern. Error handling should use the networking library's `NetError` and its readable message accessor, so the code is clear and keeps building against that library.

In ConsultSubmitPresenter there are two failure consumers, both typed on `e_2`. The inner one fires when the follow-up patient-profile fetch fails. It toasts `error.a()` and still calls `finishSubmit(detail)`, so the submission completes either way. The outer one resets `submitting` to false and toasts the message. I switch both to `Consumer<NetError>` and read the text with `getMessage()`. I replace the import rather than adding a wrapper or alias around `e_2`, because every sibling presenter needs the same swap. These include CreatePatientPresenter, PagePresenter, PaperSettingPresenter's shared `failure` field and the selector presenters. A single direct type keeps them consistent.

The control flow should stay exactly as it is. Only the type and the message accessor change. I still need to check whether `getMessage()` can return null and how `toast` handles that. A test should force each call to fail and pin down three things: the message is toasted, `submitting` returns to false on the outer failure, and `finishSubmit` still runs when only the profile fetch fails.